The account-list listeners store the fragment's saved accounts in a field called mNames, and their constructor parameters are generic names like arrayList and list. This hides what the data is. I want the fields and parameters named for their real contents so delete and select handling are easier to follow.

TicketAccountListListener takes a fragment, an ArrayList of account maps and a List. It stores the list as mNames, but on a pick it reads AccountItem objects from that list and puts their account into accountEdit. So the field does not hold names at all. The constructor parameters arrayList and list add nothing either. I will rename the field to accountItems and the parameters to accountMaps and accountItems, which matches the fields they fill. AccountListClickListener already uses those field names, so the two listeners will read alike. The ucid counterpart holds AccountRecord objects, so its field becomes accountRecords, not accountItems.

Because the field is package-visible, TicketDeleteConfirmListener reads listener.mNames when it calls deleteTicketAccount, and that call has to switch to accountItems. The same applies to UcidDeleteConfirmListener and accountRecords. Any other reader of mNames still needs a search. Behaviour stays the same, so the main check is that it compiles. A test could confirm that picking an index still fills in the right account and that delete still receives the same list.